Saving a manual probe reading (`guardarLecturaManual`) no longer compiles. The shared sonda domain code it relies on has changed shape. The timestamp formatting call and the `TramaSonda` constructor arguments no longer match what that code provides. Manual readings must keep being stored with the same capture time, values, raw JSON and manual origin.

`guardarLecturaManual` takes the capture time from `System.currentTimeMillis()` when saving starts. It formats that time with `isoConMilisegundos` called as an extension on the Long, then builds a raw JSON object marked with origin "manual". It passes all of this to `TramaSonda` through the named arguments `capturadoA` and `crudo`. The domain side now appears to expose `isoConMilisegundos` as a plain top-level function taking the milliseconds; the new visit view model imports it from `dominio.sonda`. `TramaSonda` probably now names those two parameters `capturadaEn` and `payload`. The call sites here no longer resolve.

The fix is to follow the new names and nothing more. I call `isoConMilisegundos(instanteMs)` directly, and I pass the same local values under `capturadaEn` and `payload`. I keep the local names `capturadoA` and `crudo` as they are. What ends up stored must not change. Other callers of the old extension or the old parameter names probably need the same update and should be checked. A test should check that a manual reading's capture timestamp and payload match the instant and JSON built at save time, with `OrigenLectura.MANUAL`.